Deleting a shopping cart item removes the wrong row when the list has changed before the server replies, for example after a quick second delete or a refresh. Sometimes it crashes with an index error. The delete should remove exactly the item the user chose, or do nothing if that item is gone. Deleting addresses has the same problem.

Right now the delete callback in ActivityShoppingCart reuses the `position` captured when the request was sent. It calls `adapter.getList().remove(position)`, then checks `position - 1` to decide whether to drop the group header. If another removal or a reload shifts the flat list while the request is in flight, that index points at some other row, or past the end. I'll look up the item again when the reply arrives, using `indexOf(object)`, and bail out if it returns below zero. The selected-price subtraction moves after that guard, so a missing row no longer changes `totalPrice`. I'm not removing by object alone, because the header cleanup still needs an index to inspect the neighbours at `at - 1` and `at`. `at - 1` stays valid because a child always follows its header.

The address screen has the same stale-position bug. There I'll change `AdapterManagerAddress.removeItem` to take the `AddressBean` and remove by object, since no index logic follows it. Tests should delete two cart rows in quick succession with delayed replies. They should also cover deleting the last child of a group, which should drop the header, including when it's the final group.